The Facebook flows are not covered by the Robolectric job tests. We need tests for logging in with Facebook and reaching the main screen, logging in again after logging out, and sharing a post to Facebook. These tests break or leak state when several of them run in one JVM, because each test starts a fresh app. Each test's app run should see the Facebook SDK fresh, as a new install does. That way the Facebook tests pass whatever order they run in.

AppRun already resets process-wide state before each test's app starts. It clears FirebaseApp instances and the FileProvider roots cache, then sets up the Firebase and Facebook init providers. The Facebook SDK keeps its own static state across runs. AccessTokenManager, ProfileManager and LoginManager are singletons in an `instance` field. LocalBroadcastManager holds an `mInstance` bound to the earlier app. FacebookSdk's `sdkInitialized` AtomicBoolean stays true, so the init provider would not initialise again with the new app. A leftover current token and profile would probably turn a fresh login into a re-request and bind managers to a dead context. So I null those fields by reflection and set the flag to false before the providers run. That mirrors how sCache is already handled, rather than going through public SDK calls that act on the stale app.

The SDK also checks the INTERNET permission before showing its dialogs. Robolectric doesn't grant it by default, so I grant it on the app's shadow, as install time would. I also noticed the view model passes "public_profile,email" as one permission string, which needs splitting into two. The tests should pin down a few things. A Facebook login reaches main, and again after logout. Sharing starts FacebookActivity with a "feed" web dialog whose link is the post URL.